The port picker's drill-down state goes stale. After drilling into a level and then searching, the grid does not come back at the top level. New data passed to `setData` still sits under the old drill-down path. Each tap on a search result should reach the listener exactly once. The picker should always start from a clean, top-level state.

Entering search mode already clears `mParentData`, and the comment there says the grid should return at the top level. But `showData` still holds whatever level the user had drilled into. When search mode is left, the grid shows that deeper level with no parent path to go back through. I refill `showData` from `originalData` right after clearing the path, so the two stay in step. `setData` has the same gap: it resets `originalData` and `showData` but keeps `mParentData`. A later back step would then pop into a level from the old data set. So I clear `mParentData` there too.

In the search adapter's `convert`, each bound row gets its own `itemView` click listener that calls `onChooseSearchResult` when `isSearchMode` is set. Rebinding on every `convert` is wasteful. If the adapter also has an item-click handler elsewhere in the file, which is probably the case, a tap is reported twice. I drop the per-row listener, but first I need to confirm the other path exists and still checks `isSearchMode`. Otherwise search results stop responding. Tests should pin down four things: after drilling down, entering search and leaving it shows the top level; calling `setData` after drilling down and then going back does not reach old levels; a search-result tap reports once; and a tap after leaving search mode reports nothing.